On the older progress screen (the list behind MyProgress that supports ticking rows and deleting them with the delete button), rows do not work as intended. Each row shows the trash icon meant for the current list instead of a checkbox, so there is nothing to tick. The date column probably shows raw epoch seconds rather than a readable date. Each row should show a tickable checkbox and no trash icon, and the date should read as dd.MM.yy. Ticking one row and pressing delete should remove only that entry and leave the others.

ProgressCursorAdapter binds each row from a layout that it shares with the current-progress list. In that layout the checkbox starts gone and the delete (trash) icon is visible. The adapter already tags the checkbox with the cursor position and attaches a listener so MyProgress can track ticked rows and show delBtn. It never makes the checkbox visible, though, so in the older list the user sees the trash icon and cannot tick anything. The date column is stored as epoch seconds. SimpleCursorAdapter's default binding in super.bindView probably writes that number straight into R.id.date.

I'll fix this in bindView rather than add a second layout. I set the checkbox to VISIBLE and the delete view to GONE on every bind. Rows are recycled, so each bind has to set visibility explicitly and cannot rely on the layout's defaults. For the date, I overwrite R.id.date after super.bindView. If I set it earlier, the default binding would replace my text. I use DateFormat.format with "dd.MM.yy" on the column value times 1000, because the formatter expects milliseconds. Formatting happens in the device's local time zone. That matters for tests, so a fixture timestamp should sit at midday, where any normal offset still gives the same day.

The current list's rows must keep their trash icon and hidden checkbox, so the existing ProgressTest case should assert checkbox GONE and delete VISIBLE there. That guards against the shared layout being edited instead of the adapter.

The older-progress test currently starts with an empty table. Deleting "the" row therefore proves nothing about which row went. I'll seed one row with date 1768478400 and weight 80, then add a 72.5 entry through AddToProgress. The photo check narrows to weight < 80 so it reads the new row. With two rows in the list I assert that the first reads "15.01.26" and the second shows today's date via SimpleDateFormat("dd.MM.yy"). I also assert that the second row has its checkbox visible and its delete icon gone, and that delBtn stays hidden until a tick. Then I tick the second row and delete. The list should drop to one row, and the remaining date in the database should be 1768478400.